The annotation we put on every JSON-serialized model field, next to JsonFieldName, is called getIncrement. The name says nothing about what it does and reads like a counter getter, so anyone working on these model classes has to guess why it is there. Please give it a name that says it marks a field for JSON exposure. Serialized output must not change.

Today every bound field in setFieldsType, and every bound field but the error field of UserInputVerificationstatusResponse in the other model classes, has @JsonFieldName(write = "...") plus @getIncrement. Some files use the bare name, some write @o.getIncrement, and some import o.getIncrement explicitly. In setFieldsType, label and token have neither annotation, and their comments say they are not bound to a serialized key. The marker seems to act like an expose flag for the JSON layer, but its name hides that. I plan to rename the annotation type itself to JsonExpose in package o. I don't want to add a second annotation beside the old one, because then whatever honours the marker would have to check for both, and the two would drift apart.

The rename has to reach every use: bare annotations, fully qualified @o. forms, and explicit imports such as those in VerifyOtpSuccessResponse, EditProfileRequest and PayAtPumpError. Annotation order differs between files, and that doesn't matter. The code that configures the serializer to respect the marker probably refers to the type directly, so I still need to find and update it. The renamed type also has to keep runtime retention and field targeting. A test should serialize a populated setFieldsType and check that keys like "verification_value" and "phone_number" still appear. It should also confirm that label and token are handled exactly as before.